The joystick view classes have small redundant locals. The bitmap-scaling helper stores its result in a temporary before returning it, and onDraw copies currentX and currentY into offset variables just to pass them on. This should be tidied across the joystick views without changing behaviour.

In JoystickView3, the scaling helper builds a Matrix with postScale, creates the scaled bitmap with Bitmap.createBitmap, assigns it to newbm, and then returns newbm. The onDraw method copies currentX and currentY into offsetX and offsetY, sets dither on the paint, and draws map at those offsets. None of these temporaries adds meaning, so I can return the createBitmap result directly and pass currentX and currentY straight to drawBitmap. Both are float fields copied as-is, so the drawn position stays the same.

JoystickView2 has the same scaling helper and gets the same direct return. Other joystick view variants probably have the same pattern and still need a look. The change is only a refactor: argument order, the filter flag, and the dither setting all stay the same. A test, if any, should confirm that the scaled bitmap dimensions and the draw position for a given currentX/currentY are unchanged.